The code confirmation screen misbehaves once its view is torn down and rebuilt, for example after navigating back to it or on a configuration change. Error messages can go to a view that is never on screen. The resend timer and its observer can outlive the view, and the observer can pile up and fire more than once. The SMS receiver stays registered after the screen is no longer visible. The screen should show errors in its visible layout and release view-bound work and the receiver when the view or screen goes away.

When the view is built, the fragment sets `errorBinding` by inflating a fresh error layout through `w_2.m(getLayoutInflater())`. That helper's name is unclear, but the result is a new binding that is never attached to the hierarchy. The `errorLayoutBinding` already passed into `RegaCodeConfirmBinding` is the one actually on screen, so anything written through `errorBinding` is invisible. The fix is to point `errorBinding` at that existing binding rather than inflating another one.

The resend timer is started and `viewModel.timerFinished` is then observed with the fragment itself as lifecycle owner. Since this setup runs on every view recreation, each new view adds another observer, and old ones keep running against stale views until the fragment is destroyed. Observing with `getViewLifecycleOwner()` ties each observer to the view it updates. On the same reasoning, `resendHandler` can still post callbacks after the view is gone. So in a new `onDestroyView` I clear all its callbacks and messages, null-checked because the handler may not exist yet, and do it before calling super. I am keeping the existing `onDestroy` as it is.

`onStart` calls `startSmsRetriever()`, which probably registers `smsReceiver`. I need to confirm that it creates and registers the receiver each time, because otherwise clearing it on stop would break a second start. The receiver should be released in `onStop` to match `onStart`. `unregisterReceiver` throws if the receiver is not registered, so I guard on a non-null receiver and an attached activity, then null the field to prevent a double unregister. Tests should pin down three things. After the view is recreated, an error shows in the visible layout. `timerFinished` triggers its handling once per view. Stopping and starting the fragment again, or stopping it twice, does not crash.